When the app is in the background, a Parse push that arrives after the first one is sometimes shown as an in-app dialog on a hidden screen instead of a notification. The app wrongly thinks it is in front. Every push that arrives while the app is in the background should become a notification. Once the app is back in front, pushes should show as dialogs again.

AppVisibility decides "in front" by counting started activities. It adds one in onActivityStarted, takes one away in onActivityStopped, and reports foreground while the count is above zero. MainActivity's push receiver calls onStart() directly. That fires a start callback with no matching stop, so after the first background push the count stays raised. Every later push then looks like it arrives in the foreground and becomes a dialog. The direct call does not report a resume, so counting resumed activities avoids the problem. I'll increment in onActivityResumed, decrement in onActivityPaused with the same floor at zero, and leave the start and stop callbacks empty. I'm not changing the push receiver itself; keeping the count correct is simpler and less risky. I'll update the class comment to say why resume is used.

Anything that reaches the private field by reflection has to follow the rename. The Login test helper resets "startedActivities" to zero and must now reset "resumedActivities". The test should drive a real MainActivity, press home so everything is paused and stopped, and then send more than one push. Each push must replace the single notification and check its text, channel, immutable intent and SplashScreenActivity target. After reopening, a push must show as a dialog while the last notification stays unchanged. ScreenDriver needs home() and reopen() helpers to support this.